The settings test that reports a user from their profile can be flaky. It taps the profile's ⋯ button until a PickPictureDialog appears, but it never checks that the dialog is actually showing, and it does not let pending work settle between taps. The report flow should open the menu the same reliable way the profile tests already do.

In SettingTest, the report path builds MyUserInfoActivity for another user. It then polls with StandIn.waitFor, clicking iv_more each round and stopping once the latest ShadowDialog is a PickPictureDialog. The page builds that menu only after the block-state answer arrives. So the check can match a dialog that exists but is not showing, for example one left over from an earlier tap or one that is already dismissed. The test would then tap tv_select_picture on a dead dialog. ProfileTest already has a sturdier private helper: it clicks through its own click, which drains pending work, and it requires isShowing(). Copying that helper into SettingTest would leave two versions that could drift apart. Instead I move it into StandIn as a public menu(MyUserInfoActivity) and point both tests at it. The shared version performs the click, calls waitFor(() -> true) so the block-state reply can land, and then checks both the type and isShowing.

With that in place, SettingTest only needs a call to StandIn.menu(profile) followed by a click on tv_select_picture. Its PickPictureDialog import becomes unused and goes. In ProfileTest, the private menu method and its import go too, and every call site switches to StandIn.menu. StandIn gains imports for Dialog, ShadowDialog, PickPictureDialog and MyUserInfoActivity. The nested waitFor inside a waitFor should be harmless, but that is worth a look. The existing tests cover the behaviour: report opens UserReportAct with the right user id, and block/unblock still show their confirmation messages.